The car-master screens lose the chosen car when the activity is recreated, for example on rotation. The restored screens come back, but the brand, model and year the user picked are reset, so later steps work with empty values. Separately, when a request fails with a reply that is not JSON, such as an HTML error page, the app can crash while logging it, or it can leave the loading spinner running with no error shown. The chosen car should survive recreation, and every failed request should end in the normal error state.

In `onCreate`, when `savedInstanceState` is non-null, the code returns at once. That is right for the fragments, since the fragment manager restores them. But `carBrandId`, `carModelId`, `carBrandValue`, `carModelValue` and `carYearValue` are plain fields, so they come back at their defaults. The restored fragments then call back into an activity that has forgotten the selection. I will write these five values out in `onSaveInstanceState` and read them back in the same early-return branch. Rebuilding the fragment stack instead would throw away where the user was. A missing key just gives 0 or null, which is the same as a fresh start, so older saved states cause no trouble.

In the two `JsonHttpResponseHandler`s, the overload that takes a String reply calls `Log.d(LOG, responseString)`. The reply can be null, and Android's logging probably refuses a null message. That handler also does nothing more, so the error handling in the JSON overload never runs. I will log `String.valueOf(responseString)` and then call the JSON overload `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The cast picks the object overload rather than the array one. This puts all failures on one path instead of copying the error code into the String overload.

The list fragments need the same String-failure overload. They also need a check that `getActivity()` is non-null before they touch the activity, because a late reply can arrive after the user has left. A test should check that a 500 or non-JSON reply reaches the error path without throwing. Where practical, it should also check that the car fields survive recreation.